Special audio channel lists are always cached under the Audio Vivid key. Every audio type therefore reads and overwrites the same cached list, so one type can show another type's channels. Each type should keep its own cached channel list, and Audio Vivid should keep its existing cache.

At present, requestSpecialAudioChannelData takes a type but ignores it for caching. It reads "audio_vivid_channel_list" from HomeService, falls back to LOCAL_CHANNEL_LIST when that is empty, and after a successful server response writes data.toString() back under the same hard-coded key. So whichever type loaded last decides what every other type sees first. The fix is to derive the key from type. I keep "audio_vivid_channel_list" for "type_audio_vivid" so existing installs keep their cached Vivid list. Every other type gets "${type}_channel_list".

One edge case is a null type. Interpolation turns it into "null_channel_list", which is odd but at least kept apart from the others. Other types still fall back to LOCAL_CHANNEL_LIST when their cache is empty, which may not suit them; that is worth a look. The read and the write must use the same key, so I compute it once and reuse it. A test should check that a Vivid read still uses the legacy key, that two other types don't share a cache, and that a server write lands under the requesting type's key.